The chart factory has been reworked into a generic builder that takes an indicator and a renderer, and the multiple-chart factory no longer fits it. It still subclasses the old argument-less factory and uses normalizer and entry names that have since changed. It needs to build again, still drawing four single-colour series, each sized to the chart's width and height.

Right now MultipleChartFactory extends ChartFactory() with no arguments, inherits width and height, and overrides setDimensions. ChartFactory is now an open generic class whose constructor needs an IndicatorBase and a ChartRenderer, and which has no setDimensions to override. This class has no single indicator. It holds four ChartSlot instances, and each slot is itself a ChartFactory. Passing a fake indicator up to a parent class would be wrong, so I drop the superclass. The class then declares its own width and height, and setDimensions becomes a plain function. The rest of setDimensions still needs a look to confirm it passes the sizes on to every slot, because each slot's build spreads its entries across its own width and height.

Inside the slot setup, the normalizer hook is now valueSelector, not entryProvider. Entries are made with ChartEntry.create(value, percentGain, timestamp), still taking percentGain, not the chartValue default that repeats value. LineChartRenderer is a Java class, and LineChartRendererContext probably is too, so Kotlin named arguments can't be used with them. I pass them in order: chart colours, scrub colours, the update flag false, then the marker colour. It is easy to swap the first two pairs by mistake, but here both pairs are the same graphColors. The existing requirement of at least four colours stays. A test should check that four slots get colors[0..3], that setDimensions stores the width and height, and that the entries carry percentGain.